Messages sent from native code to the page through the WebView bridge are silently dropped when the send happens off the main thread. Separately, a JS response whose callback id has no registered native callback crashes the app. Messages should reach the page from any thread, and unmatched responses should be ignored rather than crash.

Right now the dispatch method builds the `javascript:WebViewJavascriptBridge._handleMessageFromNative(...)` command and calls `loadUrl` only if the current thread is the main looper's thread. There is no other branch, so a message sent from a background thread (a network callback, for instance) is simply lost. I keep the direct `loadUrl` on the main thread and add a branch that posts a Runnable to `handler`, calling `BridgeWebView.this.loadUrl`. That means `javascriptCommand` has to become final so the anonymous class can capture it. The class probably already has a main-thread `handler` field, but I still need to confirm that. I prefer this over the WebView's own `post`, because it reuses what the class already has.

In the response path, `callbacks.get(callbackKey)` can return null for an unknown or already-consumed id, and then `onCallback` throws. I guard the call with a null check, still remove the key, and still log. Tests should cover a send from a worker thread that reaches `loadUrl`, and a response with an unregistered callbackId that doesn't throw.